The home screen's H5 module grid currently sends every non-"xcfw" module to its own web view screen. Other home entries, such as the main fragment list and the ad banners, are being moved to a single shared web view screen. This module grid should open its pages in that same shared screen, so links from the home page look and behave the same everywhere. The "xcfw" modules should keep opening as they do now.

In SYH5Fragment, ToWeb sends "xcfw" modules to SecondKillActivity. That path passes an "UrlLJ" extra with the user id and token appended. Every other module goes to HomeWebViewActivity with the address passed as "url", unchanged. The project is gathering its web page screens onto one base class, com.eltalia.Ui.Main.activity.main.WebViewActivity. MainFragment's list click and the ad adapters now target it, and small subclasses such as AgreementActivity build on it. HomeWebViewActivity is probably on its way out. This fragment is one of the places still tied to it, and it needs moving too.

The smallest fix is to point the else branch at WebViewActivity and keep passing "url". MainFragment already uses that extra key with the shared screen, which suggests it reads "url". I should still check that WebViewActivity loads an incoming "url" extra when getPageUrl isn't overridden. I should also see how it behaves with no "title", since this branch never sets one and the default is unclear. The "xcfw" branch and its query string stay as they are. I also need to update the import and the Javadoc. A check should confirm that a non-"xcfw" module opens WebViewActivity with the same address and that "xcfw" still opens SecondKillActivity.